The loader's emoji-favourites task in DefaultDataLoader reads the database off the favourites holder by a fixed name, but the database-role holder has no such field. That task cannot reach the database, so seeding favourites fails. The holder should expose the database under that name.

The database-role constructor of ViewBindingHolder (variant 0) builds its helpers from roomDatabase: an EmojiFavouriteEntityAdapter and two EmojiFavouriteDeleteQuery instances in quaternary, quinary and senary. It keeps the database only inside those helpers, under nothing the loader can name. The other DAOs are gaining the same kind of alias: LanguageDao, ThemeReportStore, ShortcutStyleDao and the note provider built in AppDatabase_Impl. So I match that and do not rewrite the loader around this class's generic slot names.

The class also serves as a view binding: variant 3 for the notes screen and variant 4 for the shortcut edit dialog. So the new field is a plain, non-final Object that only the database constructor assigns. In the view-binding roles it stays null, which is harmless because the loader only uses the database role. A test should build the database variant and check that the field is the same instance as the roomDatabase passed in. It should also check that the favourites task then runs against it.